On the minihompy page, the pull-to-refresh spinner should follow the view model's loading state (ldLoad) through the standard data-binding observation, as the other screens' bindings are moving to. Today that binding watches ldLoad through a hand-kept set of observed LiveData and reports no local fields, so observation sits outside the binding's lifecycle handling. The spinner should start and stop as loading changes, and observation should follow the owner's lifecycle and a swapped view model.

Today FragmentMinihompyBindingImpl passes 0 as the local field count to its super constructor. It reads ldLoad through HompyBindings.value(this, observed, ...), which relies on a private HashSet of LiveData it has already seen, and onFieldChange always returns false. Whatever that helper does exactly, the observation is kept outside ViewDataBinding's own machinery. That probably means it does not follow the binding's lifecycle owner, and an observer is not dropped when the view model is replaced. The sibling bindings (banner list, banner register, minihompy setting) use the same pattern, and I am moving them all the same way.

I am handing the work to the base class. The binding declares one local field. In executeBindings it calls updateLiveDataRegistration(0, mViewModel.getLdLoad()) and reads getValue() directly. onFieldChange sets dirty and returns true, so a LiveData change schedules a rebind instead of being ignored. That lets me drop the observed set. Registering by slot also handles a new view model: the old LiveData is unregistered when a different one takes slot 0. If the view model is null, no registration happens and the spinner is left untouched. The fragment probably needs to set a lifecycle owner on the binding for LiveData updates to be delivered, so I still need to check that. A test should set ldLoad to true and then false, run executePendingBindings, and assert that swipeRefresh.isRefreshing follows. It should also assert that after setViewModel with a new model, changes to the old ldLoad no longer move the spinner.